The dialog that pops up after an application is submitted reaches its entry-complete tracker through a flattened nested-class name, SCEvents$ENTRY_COMPLETE. It should reach the same DIALOG_ACTION tracker through the enclosing SCEvents type, matching how the other event call sites are being updated.

Right now ApplicationCompleteDialogFragment imports SCEvents$ENTRY_COMPLETE directly. In trackEvent it puts the action_name into a Bundle, takes DIALOG_ACTION from it as a BaseEventTracker and calls track inside a try/catch. The dollar-sign form names the nested class by its binary name. That is unclear in source and does not match the convention the sibling call sites are moving to. DetailWebViewFragment, its JS-interface callback, the offer creator, the Torvano call sites and the search fragment are all switching to the outer class with dotted access.

The fix is small. I import SCEvents itself and write SCEvents.ENTRY_COMPLETE.DIALOG_ACTION. The tracker, the bundle contents and the exception handling stay as they are. I am not adding aliases or wrappers; the plain qualified reference is what the other files use. The nested types probably need to be accessible from SCEvents this way, so that should be checked. A compile is the main test. A simple check could also assert that trackEvent still sends action_name to the same tracker.